Setting a running item's install size breaks in two cases. Passing null crashes, even though null is meant to mean "empty". A value with more than one thousands separator, such as "1,234,567", is parsed wrongly because only the first two digit groups are kept. Both should be handled correctly.

Right now setInstallSize stores an empty string for a null installSize. It then goes on to call installSize.substring and indexOf on the original parameter, not the field, so null throws a NullPointerException. When the number part has commas, it splits on "," and joins only data[0] and data[1]. "1,234" comes out right, but "1,234,567" becomes 1234 and the last group is lost. The fix for null is to return right after assigning the field. For the commas, I strip every comma with replace instead of joining a fixed number of split groups. That works for any number of groups, and I leave the existing try/catch around it in place.

Some things still need a look. Input with no space still makes indexOf return -1 and substring throw. The code after this block that parses Size1 should also be checked. Tests should cover null (no exception, field empty), "1,234 MB", "1,234,567 MB", and a plain value with no comma.